The members injector for the network layer still targets NetworkService and writes its mOkHttpClient and mCacheManager fields. The class that actually receives these dependencies is NetworkRequestProcessor, and its fields are named okHttpClient and cacheManager. The injector needs to target that class so the OkHttpClient and CacheManager dependencies reach the right fields and the code compiles against the current class.

Today NetworkServiceMembersInjector implements MembersInjector<NetworkService>. Its create factory, its injectMembers signature and its doc comment all name NetworkService. It assigns okHttpClientProvider.get() and cacheManagerProvider.get() straight to instance.mOkHttpClient and instance.mCacheManager. The class it should serve is NetworkRequestProcessor, whose fields drop the m prefix, so the target type and the field names are both out of step. Sibling injectors are being brought in line the same way. ApiClientMembersInjector moves to SalesforceRequest, and the Picasso and converter injectors get readable types. I plan to keep the injector's own class name rather than rename it to match, because callers probably reach it by that name through create. I still need to check those call sites, and anything typed as MembersInjector<NetworkService>, since that type changes.

The behaviour stays the same. A null instance still throws a NullPointerException before any provider is queried, and each provider is still asked once per injection, in the same order. The direct field writes mean okHttpClient and cacheManager on NetworkRequestProcessor must be reachable from this package, so I have to confirm their visibility. A test should inject a NetworkRequestProcessor using stub providers and check that both fields hold the provided instances. It should also check that passing null throws before either provider's get is called.